The start test, which drives the app from the steps system property, cannot use touch steps on the screen or restart the app partway through. After a restart it still reads and prints the old screen. It should accept touch and restart steps and keep driving whatever screen is current. That way whole journeys, including relaunching the app, can be run and inspected from the command line.

StartTest launches the activity and splits the steps property on ';'. A "verify:email" step opens the last out-of-band link that the backend stub holds for that address. Every other step goes to Screen.run(root, step), and the return value is thrown away. Screen.run is gaining a touch step, which taps or strokes at dp offsets from a labelled view, and a restart step, which relaunches the app. Because a restart swaps the view tree, run now returns the screen that is current after the steps. If StartTest keeps its old root, later steps act on a dead tree, and the final text printout and the target/screen.png capture come from the stale view.

So I assign root from the result of Screen.run. I keep one step per call so that the verify:email branch still interleaves between steps. I also widen the class comment to list touch:Label=x,y... and restart among the accepted steps. A useful check is a steps string that types something, restarts, and then prints. The printed screen and the PNG should show the relaunched app, not the pre-restart view.